In the TikTok real-time live monitor presenter, the rule for a failed page load is written out twice. One copy handles an empty industry filter, the other handles a request that comes back unsuccessful. The two copies can drift apart when someone edits one and not the other. I want one shared rule, and behaviour must stay exactly as it is today.

Right now the list-loading method in MonitorTiktokRealTimeLivePresenter holds the same branch twice. The first copy runs when mMap["industry"] is an empty string, before any request goes out. The second copy sits in the response handler's else path. Both do the same thing. When mPageNo is 1 they call onListResultEmptyError. Otherwise they decrement mPageNo and call onListResultNextError, so a retry of load-more asks for the same page again. Only the comments differ, and that is all that separates the two copies.

I'll pull this into one private onPageFailed method, call it from both sites, and move the comment to its doc. That is cheaper than keeping the copies in sync by hand. The early return after the empty-industry call must stay, so that no request is sent. The order matters too: the counter has to be decremented before the next-page error reaches the view, as it is now. A test should show that a first-page failure leaves mPageNo at 1 with the empty error, and that a later-page failure restores the previous page and gives the next error. It should check this for both the empty industry filter and the failed-response path.